The live-room manager bridges (connection, battle, gift, layout) and the conference manager bridges each carry their own copy of the native-handle and observer-list code: register with native, add, remove, destroy. The copies have drifted, and the conference bridges cannot remove observers or unregister from native at all. Every bridge should behave the same way, and that behaviour should be kept in one place.

Today TUILiveConnectionManagerJni stores mNativeHandle and a CopyOnWriteArrayList of observers. When the handle is non-zero, its constructor calls nativeSetObserver(handle, this). addObserver ignores null and duplicate observers, removeObserver ignores null, and destroy passes null to nativeSetObserver and clears the list. The other live bridges repeat this word for word. The conference list and invitation bridges have only the constructor and addObserver, so callers there cannot detach.

I am moving this logic into a package-private generic base class, ExtensionJni<O>. Each bridge already declares its own private static nativeSetObserver with a JNI binding tied to that class, so the base cannot call native code directly. Instead it exposes an abstract setObserver hook, and each subclass overrides it with a single line forwarding to its own native method. The base calls that hook from its constructor. This is fine here because the override only calls a static method and reads no subclass fields.

mNativeHandle becomes final, and the bridges probably need to share a package with the base class. Any manager code that still touches the bridges' old private fields needs a look.

Tests should check that a zero handle never reaches native, that null and duplicate observers are ignored, and that destroy unregisters with null and clears the list, including on the conference bridges.